The account module still depends on the publisher package's own preference utility and `RealNameInfo` bean. Those have moved to the shared reunion library. The module should read and write its stored data through the reunion library: auth history, cached real-name info and the floating-button position. That way both sides use one storage layer and one bean type, and no duplicate copies remain.

Today `UserAuthHelper` loads `historyUserAuth` with `SPUtil.getString`. It removes the key with `SPUtil.remove` when the history list is null or empty, so the next `initHistory` returns early. Otherwise it writes a JSON array string with `SPUtil.put`. `VerifiedIdCardHelper` handles `keyRealNameInfo` the same way, and `GaiaFloatView` stores `gaiaPopCoordinate`, passing the `PopCoordinate` object itself to `put`. All of them also import `RealNameInfo` or `RViewHelper` from publisher packages. The reunion library provides `PrefsStore` and those types, so I am pointing the imports there. That is better than keeping two storage utilities that could drift apart.

The mapping is direct: `getString` and `put` keep their names. Removal, though, is `remove2`. The reason for that name is unclear, but it is the call I need. I have to keep the empty-list branch deleting the key rather than writing "[]". Key names stay identical, and `PrefsStore` probably reads the same preference file, so existing saved history survives. That still needs a look. It is also worth checking that `PrefsStore.put` accepts an arbitrary object the way the coordinate save expects. A test should write history, reload it, clear it to empty, and confirm that the key is gone and that reload yields an empty list.